Dialogs made with the dialog builder do not behave as configured. Setting `cancelable = false` has no effect: the builder copies a separate, always-true flag into the dialog, so Back still dismisses it. Button presses also have no way to find and close the dialog they belong to. On top of that, the builder still uses old widget field and size-method names. Wanted: `cancelable` controls whether Back dismisses the built dialog, a dialog button closes its own dialog after its action runs, and the builder matches the current widget API.

Right now `build()` creates a `Dialog`, fills a background `Layout` with a title bar, an optional message, content and buttons, and copies a private `dismissOnBack` field into the dialog. That private field is always true, and nothing sets it. The public `cancelable` field sits next to it and is never read, so a caller who turns off `cancelable` still gets a dialog that Back dismisses. The back handling in `MasterGui` checks the top dialog's `cancelable`, but the `Dialog` class carries the flag as `dismissOnBack`. I want one name from end to end. The builder's `cancelable` gets copied into `result.dismissOnBack`, and `MasterGui` checks `dismissOnBack`. The private field goes away.

Buttons are the second gap. A button listener runs its action and should then close the dialog it sits in. It should not close whatever happens to be on top, because an action such as opening the coin store may push another dialog. The listener only holds the builder, so the builder has to remember what it built. I'll keep the built dialog in a public `dialog` field, assigned in `build()` as the dialog is created, so it is set before any button can fire. The listener then closes the top dialog only when it is that same object. The other option is to pass the `Dialog` into each button when it is created, but the buttons are made from static helpers that don't see the result. The field is the smaller change. One catch: inside `build()` the background layout is a local that is also named `dialog`. The field has to be assigned before that local is declared, which it is. I might rename the local later to avoid confusion. A builder reused for a second `build()` would point its field at the newer dialog, so builders should stay one-shot.

The rest is catching up with the widget classes. `anchorX` becomes `anchor`, `getLayoutWidth()` becomes `getWidth()`, and `paddingBottom` becomes `marginRight`. Positioning the right button still depends on the dialog's width being final before the buttons are placed, as the method's comment says. One thing to look at: the message label ends up with `marginRight` assigned twice, first `messageWidth` and then `messagePadding`. The second assignment wins, so I need to check which value the layout actually wants there before I settle it.

The `MasterGui` back path and `ButtonListener` depend on these names, so they have to move together with this file. Other callers that set the builder's old private flag, or read `cancelable` from a `Dialog`, probably need to be found and updated as well.

A test should check that `cancelable = false` gives a built dialog with `dismissOnBack` false, and that pressing Back then leaves it open. With the default, Back should close it and run `closeAction`. For buttons: after the action runs, the dialog closes when it is on top. When the action has pushed another dialog, the original stays in the stack and the new one is not closed. `builder.dialog` should be the same instance that `build()` returns.